The dependency providers for the timeline screen, and the similar ones across the app, fetch the screen listener and commons config through an unclearly named helper, v6.b_2 with methods D and a. They should use the Koin Android scope API directly, so the lookups read clearly and rely on the library itself.

TimelineDependencyProvider is a Function0 that switches on id. For 0 it returns a CompositeScreenListener, and for any other id it returns a CommonsConfig. Both go through b_2.D(fragment).a(kclass, null, null). The names D and a say nothing about what they do. The calls clearly take a fragment's DI scope and resolve a type with no qualifier and no parameters. I plan to call AndroidKoinScopeExtKt.getKoinScope(fragment).get(kclass, null, null) instead and swap the v6.b_2 import for the Koin one. I'm assuming, and still need to check, that b_2.D resolves the same scope getKoinScope does. If it doesn't, a screen could get a different listener or config instance.

The same pattern sits in the other providers: connection, AP list, AP chart, the QR share supplier, MainActivity's provider, the settings/ping provider, and probably more. They should all move together, so that v6.b_2 can eventually lose its callers. A test should check that each id still returns its bound type from the fragment's scope, and that the default branch still returns CommonsConfig.